Whichever month I tap in the calendar list, the month screen shows the right name in its title but always loads the same month's data: id 1. Every month therefore shows the first month's crescents, events and day grid. Tapping a month should open that month's own crescents, events and days. The month's id has to travel from the calendar list to the month screen along with its title, and the month screen has to load data for that id. Without this the calendar beyond the first month is useless.

Right now the click handler in CalendarFragment hands monthFragment only the month's name through setTitle. MonthFragment ignores its arguments for loading and calls presenter.get(1) unconditionally. The navigation argument classes know only "title". MonthFragmentArgs keeps it in an untyped map, writes "" when it is missing, and bases equals, hashCode and toString on the title alone. So the cause is simple: the id never leaves the calendar screen.

I'll add an int "id" argument next to "title" in both the directions class and MonthFragmentArgs. That means a Builder setter, a getter, fromBundle and toBundle handling, and equals, hashCode and toString that include it. Passing the id this way matches how the title already travels. It avoids a shared presenter or a static field, which would break on back navigation or process restore. A missing id defaults to 1, the month the screen always loaded before, so an old bundle without the key behaves as it does today. The hashCode comment has to change too: with both title and id missing, the result becomes 31·31 = 961. On the calendar side the click chains setId(month.getId()), and MonthFragment reads MonthFragmentArgs.fromBundle(requireArguments()).getId().

The test should open the calendar from the profile screen, which needs a click listener on calenderView to reach it. It should tap the first two months in turn and check three things for each: the title matches, the crescent count differs (one, then two), and Ashura appears only in the first. It should also check the day grid: weekday headers, blank leading cells, then numbers running up to at least 29. Checking the second month may expose a day-rollover issue in MonthPresenter, where resetting a to 1 on a month change probably needs another look.